The device status screen no longer builds. Shared definitions it depends on have been renamed or moved. The telemetry data type now sits under the model package, and the loaded view state now takes a status card plus a flag for whether its call-to-action is enabled. The screen should compile against these and behave as before.

This file imports DeviceTelemetryData from the repository package, but that type now lives in app.fentania.model. createViewStateResult builds FlexDeviceStatusViewState.Loaded with the arguments deviceState and isStatusActionButtonEnabled, and the Loaded class now calls them statusCard and isStatusCardCtaEnabled. The repository imports for DeviceTelemetryRepository, PlannedDispatchesRepository and SmartControlRepository do not change. Only the data type moves.

I keep this to pure renames. The values stay the same. statusCard still gets state.withStatusInfoLoading, and loading is true only when deviceState is SmartControlInProgress and plannedDispatchesNetworkState is Loading. The enabled flag is still statusActionNetworkState != NetworkState.Loading. I could add aliases on the view state so old names keep working, but that would split the vocabulary across the codebase. The same project-wide renaming is happening in other places too, such as PillButton and ConnectionStatus. Other callers of Loaded, probably the composable reading it, need the new property names and should be checked. A test should pin down that the CTA is disabled only while the status action request is loading, and that the status info loading flag follows the combined condition.